The placeholder title "::::****" that marks a subtask not yet created on the server is hard-coded separately in the task details view model, the task details screen, and the subtask list item. These copies can drift apart, so the marker should be defined once and shared.

Today TaskDetailsViewModel compares subtask.title against the literal "::::****" to decide whether to call createSubtask with the existing id and new title instead of updating. TaskDetailsActivity compares against the same literal to skip the add-subtask click while a placeholder subtask exists. SubtaskItem.text compares against it to show an empty title. If one copy were edited, the others would quietly misbehave: the view model would update a subtask that was never created, or the UI would show the raw marker.

I'll point all three comparisons at a single NOT_CREATED_SUBTASK_TITLE constant in com.obvolin.obvolin.network.task. That package probably holds the code that sets the placeholder, so it is the natural owner; I still need to check that it exists there and holds exactly "::::****". A test should pin down that a subtask with that title goes through createSubtask and that SubtaskItem shows an empty text for it.